The test methods in PromotionShareJobsTest each carry a short code comment above them, such as "// J06", "// J41" or "// J-X1". These codes are opaque: they don't say what the test covers, and any list they pointed to is not something a reader of the test can look up. The method names already describe the behaviour under test, so the codes are noise and may mislead. Please drop these codes so the tests describe themselves, without changing what any test does or asserts.

Today every test in this class has a single-line comment with a bare code directly above its @Test annotation. The codes are J06, J07, J44, J41, J-X1, J-X3, J50, J-X4, J45, J46, J47 and J51. They follow no visible order; J44 sits between J07 and J41, for example. They explain nothing that homeShortcutsAndDeliveryRange, weChatShareCallbackReachesShare or weiboSignIn don't already say in their names. A reader can't tell what a code means or whether it is still current. Comments like that tend to rot, so the cleanest fix is to remove them.

I could instead expand each code into a sentence. But the method names are already descriptive, and the method bodies show the flow: toasts, next-activity intents, server state checks. A prose comment would mostly repeat the name. Renaming methods to embed the codes would push the opaque labels into test reports, which is worse. So I'm just deleting the comment lines.

Nothing else in the class depends on these comments. They aren't annotations and aren't read by any runner. The helpers stay untouched, including home, logIn, next, toast, clickText and shareIntent. The assertions stay as they are, including the Chinese toast text and the share and web URLs. Other test classes in the project may carry similar codes. That is worth a look so the cleanup is consistent, but I'll only claim this file here.

Edge cases are minimal. I need to remove only the code comments and keep every @Test annotation attached to its method, so no test silently stops running. I also need to avoid collapsing blank lines in a way that merges methods. Helper methods like the one that builds the share Intent, or the recursive clickText over a ViewGroup, have no such comments and stay unchanged.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and runs the same set of tests with the same outcomes. That includes homePromotionOpensDetailOrWebPage resolving WapUrl, pushClientIdReachesLogin matching AppClientId on the server's first user, and appointmentDetailDiceShareAndStop ending with IsValid false for "周末火锅局".